The theme info contract's method names do not match what the methods do. changeName loads the community detail instead of renaming anything, getLayoutId requests the background images, and changeInfo's parameter names are unclear. Callers are misled, and the code needs comments to explain itself. The names should describe the behaviour.

The Presenter interface of ThemeInfoChangeContract declares changeName(content), getLayoutId() and changeInfo(content, imageUrl). The view model's changeName actually posts cid and uid to the community details URL. Its getLayoutId sends only a channel to fetch the background images. The presenter calls changeName(themeId) with a comment saying only that it sends themeId through changeName. The header says the contract edits name, background and head image, but it really loads detail and images and changes the head.

I'll rename the methods to loadThemeDetail(cid) and loadBackgroundImages(). I'll rename changeInfo's parameters to head and cid, and rewrite the class comment to match. Keeping the old names and relying on comments is the alternative the code currently uses, and it is what confuses readers. The presenter and view model both implement this interface, so both change in the same step, and the view model's apologetic comment goes away. Every other caller of these names, such as views or tests, still needs a search. A test should check that loadThemeDetail posts the cid and the uid, which falls back to "0", to the details endpoint. It should also check that loadBackgroundImages sends only the channel.